The paint, paintOverlay and paintDebug overrides in the side-mission text decoration take a graphics parameter of type `d` from `n.b.a.r.o`, a name that tells a reader nothing. They should take the libGDX `PolygonSpriteBatch` type, matching the rest of the decoration and GUI classes, without changing any drawing behaviour.

Right now `TextShowingPlayerSideMission` extends `DecorationImage` and overrides `paint`, `paintOverlay` and `paintDebug` with a first parameter typed `d`. It is unclear what that type is without digging. The `paint` body calls `super.update()` and then runs its mission-display branches. The other two overrides are empty. I only want to change the parameter type to `PolygonSpriteBatch` and swap the import. Every method body stays as it is, so `paint` still drives `update()`.

These are `@Override` methods, so this file can't change alone. Java has no type alias, so I can't keep `d` as a local name for the batch. `DecorationImage` and the sibling subclasses, such as `GoldRewardsForSurvival`, `LevelSelectAreaImage` and the GUI indicators, have to move to the same signature together. Otherwise the overrides stop resolving and the build breaks. The main check is that the project compiles with every override still attached to its base method. Beyond that, a quick look should confirm that the mission goal and reward text still appear exactly as before.